The weather views module does not compile. UVIndexBarsLayout and several sibling custom views look up their styleable attributes through a stale library R reference, or a path that isn't a resource class at all. Their onDraw overrides also take a nullable Canvas, which the current SDK no longer accepts. Separately, assigning new UV values to UVIndexBarsLayout doesn't redraw the view. Callers need it to refresh on its own when its data changes.

Right now UVIndexBarsLayout imports com.belmerix.weather.lib.R.styleable and calls obtainStyledAttributes with com.belmerix.weather.lib.widget.UVIndexBarsLayout. That is not a styleable array, so the reference can't resolve. The view already imports com.app.weather.radar.R, so I'll read R.styleable.UVIndexBarsLayout from there and drop the unused styleable import. I'm keeping the positional indexes 0 and 1 for barUnit and barGap. That means the declared attribute order still needs a look to make sure it matches. onDraw overrides a method whose parameter is now non-null, so it has to take Canvas rather than Canvas?. The leftover "canvas ?: return" becomes a redundant check, harmless but worth noting.

The uvis property has a plain backing field, so assigning it leaves stale bars on screen until something else triggers a redraw. I'll give it a setter that stores the value and calls invalidate, the same pattern the gauge views use. The same onDraw fix applies to SunTransitView, PressureGaugeView, PrecipitationBarsView and DailyTempsCandleSticksView, and the styleable fix applies to the first three. A test should inflate the view with bar attributes and confirm that setting uvis invalidates it.